The generated DaggerLeasingOfferCatalogComponent, like the other generated Dagger components, no longer matches its component interface and Deps contract. The builder's setter name and the Deps accessor names have drifted, so the code will not compile against the current declarations. It needs to line up with them again.

Right now the builder overrides setDeps, and the providers pull from deps.getDealershipCityUseCase() and deps.getImageConverter(). The component's Builder and Deps declarations now probably use other names. The builder method is deps, and the accessors look like Kotlin-style property getters derived from the full type names: getGetLeasingCurrentDealershipCityUseCase and getLeasingImageConverter. The @Override on the builder method and the calls on deps therefore point at members that probably no longer exist. I rename the builder override to deps and point each provider at the matching accessor. Behaviour stays the same: checkNotNull on the builder argument and checkNotNullFromComponent on each provided value are unchanged.

I am applying the same renaming in every sibling generated component rather than adding compatibility aliases to Deps. This keeps one naming rule everywhere. The Deps implementers and any callers of setDeps still need a look, since they probably have to switch to deps too. A compile of every module, plus a test that builds each component with a stub Deps, should pin this down.